The workout card view holder still uses the old package layout. It reads `Exercise` from the `core.model` and `core.model2` packages, and it asks the old theme helper whether the dark theme is active. Those packages and the helper are being replaced project-wide, so this file has to follow the new locations or it will not build. The cards should look and behave the same as before.

Right now this view holder imports `com.zalrinix.core.model.Exercise` and `ThemeUtils`. When it builds the reps text it reads each set's type as `com.zalrinix.core.model2.Exercise` and compares it to `CUSTOM`. Custom sets show their own name, other types show their label, and each line ends with weight " x " reps. Weight is converted from pounds for display. The play-arrow icon is white on a dark theme and black otherwise, chosen by `ThemeUtils.isDarkTheme(ctx)`. The sibling set view holder, `SetAdapter` and `StatsCardBinder` are moving to `com.zalrinix.model`, `com.zalrinix.model2` and `AppTheme`, and `MainActivity` and `LegalDialogs` already use `AppTheme`. Keeping the `core` references here would leave this file out of step with the rest, and it would probably stop compiling once those packages go.

I'm swapping the imports and keeping the fully qualified `com.zalrinix.model2.Exercise` for the type check. A plain import would clash with the `com.zalrinix.model.Exercise` import. Only package and class names change: the `CUSTOM` check, the label and name choice, the reps line format and the icon choice all stay the same. I still need to check that `AppTheme` exposes `isDarkTheme(Context)` the same way `ThemeUtils` did. A test should check that a custom set renders its name, that a standard type renders its label with the same "x" format, and that the icon matches the dark or light theme.